In the "my applications" list, a load-more that fails leaves the list's page position moved forward anyway. The next scroll to the bottom then asks for the page after the one that never arrived, so a whole page of applications is skipped and never shown. Pull-to-refresh and the refetch of the cancelled list should keep working as they do now. The page position should only move forward once a page actually arrives.

Right now `page` does two jobs. It is the page number that `get_data()` sends to `mPresenter.my_application`, and it is the value the `what == 0` branch of the message handler checks to decide between `setNewData` for page 1 and appending. `onLoadMore` runs `page++` before the request goes out. When that request fails, nothing puts `page` back. So the next `onLoadMore` goes up again and asks for the page after the missing one. The page counter should only change once a page actually arrives.

I plan to split the two jobs. A new `loadingPage` holds the page being asked for, and `get_data()` sends that value. `onLoadMore` sets it to `page + 1`, while `onRefresh` and the cancelled-type event handler set it to 1. In the success branch, `page = loadingPage` is assigned before the `page == 1` check, so replace-or-append works the same as before. If the request fails, `page` stays on the last page that arrived, and the next load-more asks for the same page again.

This does not settle overlapping requests. If a refresh starts while a load-more is still pending, both write `loadingPage`, and whichever response arrives is handled with the latest value. I'm leaving that alone. I still need to look at the error path of the message handler, probably other `what` values, to make sure it does not touch `page` and that it ends the refresh/load-more state. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful load-more appends and moves `page` forward, and that refresh asks for page 1 and replaces the list.